The note action callback returns a project-local unit value (`types.UnitValue`) to its Kotlin callers, not the standard Kotlin unit. Callers that expect `kotlin.Unit` get an unrelated object. The QR, Delete and Edit actions should return the standard unit, as the other callback classes are expected to.

Right now `NoteActionCallback` switches on `index`. Case 0 fires `onAction` with `NoteAction.QR`, case 1 with `NoteAction.Delete`, and the default case with `NoteAction.Edit`. Each branch returns `UnitValue.INSTANCE` from the `types` package. That object is not `kotlin.Unit`, so any Kotlin code that checks identity, or that casts the result of this `NoArgFunction`, would see something unexpected. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I prefer that to keeping the local type and adapting it, because the Kotlin runtime already provides exactly this singleton.

The same swap is needed in the sibling callbacks. `CharSequenceFunction` uses it in its case 0, and `TriangulateActionCallback` uses it in both its branches. Whether `types.UnitValue` is still referenced anywhere else needs a look before it could be deleted. A test should call the callback once for each index and check two things: that the matching `NoteAction` reaches `onAction`, and that the return value is the same object as `Unit.INSTANCE`.